The field that holds the result of the database's pr_ct() is named answerCount in the Osix quiz screen. Sibling screens give the same value different names: answeredCount, pressCount, playCount, totalAttempts. None of these names describe it reliably, which misleads anyone reading the code. It should carry one consistent name, availableCount, on every quiz screen.

In Osix, updateCounts stores database.pr_ct() into an int field called answerCount. The other quiz activities store the same call into fields under several different names. The name implies a count of answered questions, and nothing in this screen's use confirms that. The value reads better as the count of questions still available. I am settling on availableCount for every screen, so a reader moving between activities sees one name for one value.

This is a pure rename. The cast from long to int stays, and so does the order of the reads in updateCounts. The other fields it fills stay as they are: nextType, todayCount and answeredToday. I still need to search Osix for any other reads of answerCount, so that nothing refers to the old name. No behaviour changes, so there is little to test. It is enough to check that the screen builds and that the progress labels show the same figures as before.